The app's utility helpers are split across two classes, AppUtils and AppUtils2, in CommanClass. Some code needs both, and callers such as VideoPlayer and VideoPlayerTest import both. Helpers like getAppFile, shareVideo and initRaterDate live in AppUtils2, which makes them hard to find and leaves two places to look for shared behaviour. Callers should reach all of these helpers through AppUtils alone, with no behaviour change: the same file locations, the same share intents and the same rater date.

Today the download code (DownloadTracker.startDownload, DownloadingAdapter, DownloadFragment, VideoPlayer's playback and download-button logic) works out the local file name as the text after the last '/' of the video path and resolves it with AppUtils2.getAppFile. Sharing goes through AppUtils2.shareVideo with a code from 0 to 6. The tests call the same helpers, and CommonTest also calls AppUtils2.initRaterDate. VideoPlayer and VideoPlayerTest already import AppUtils for other reasons, so they carry two utility imports. The split has no clear reason, and it leaves the helpers hard to find.

I am merging onto AppUtils and not the other way round because AppUtils is the established name, and the others already depend on it. Each file then needs only one import. The helper bodies have to stay byte-for-byte in behaviour. That includes getAppFile returning a file whose parent DownloadTracker uses as the download directory, the null check DownloadingAdapter does on its result, and the package targeting in shareVideo. The DownloadTracker javadoc that points at AppUtils2.shareVideo should point at AppUtils.shareVideo. Once no callers remain, I still need to check the rest of the project for AppUtils2 references, possibly in files I haven't touched yet, before I retire the class.

The tests need no new assertions. DownloadsTest, CommonTest and VideoPlayerTest only switch the class they call. They should still show that a finished download lands at AppUtils.getAppFile("v04.mp4"), that a WhatsApp share streams the bytes of AppUtils.getAppFile("v05.mp4"), that a file already in the app folder is opened with ACTION_VIEW and type video/mp4, and that the rater date is recorded once and reset to 0 when the app is rated.